The IORB accessors are misleadingly named. The method that returns the requesting thread is called getTask, and the one that returns the page is called getDevice. This makes OpenFile's consistency check and the other callers hard to read. They need clear names that match what each method returns.

Right now IORB keeps its page in a field named device and its requesting thread in a field named task. The getters are getDevice() and getTask(). In checkIorbConsistency, the code compares rthread.iorbData.device against iorb.getDevice() and then logs "Wrong page", which reads as if a device were being compared with a device. It also fetches the thread with a getTask() call whose result is immediately cast to ThreadCB. This also collides with DeviceQueue.getDevice(id), which really does return a Device, and with Iorb.getTask(), which returns something else again.

I'm renaming the getters in IORB to getPage() and getThread(), along with the fields, the constructor parameters, and the local variable in complete(). Every caller has to change in step, including Device, DeviceQueue, Dispatcher, Page, both interrupt handlers, PageTableEntry and this file. Behavior stays identical. A build that compiles, plus an existing simulation run with unchanged output, is the real check. Any remaining caller that still uses the old names would fail to compile, so nothing slips through silently.